SplashActivity is full of bare numeric literals where Android offers named values: an SDK level of 23, a system UI visibility of 8192, a status bar colour of -16777216, and a SharedPreferences mode of 0. A reader cannot tell what these mean without looking them up, which makes the code easy to get wrong when edited. The wanted outcome is the same behaviour, written with Android's named platform constants.

Today SplashActivity checks the SDK level against 23. On that level and above it sets the decor view's system UI visibility to 8192. Below it, it sets the status bar colour to -16777216. Separately, the language-saving path opens the "challenge_app" preferences with mode 0. Each number has a platform name: 23 is Build.VERSION_CODES.M, 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, -16777216 is 0xFF000000 and so Color.BLACK, and 0 is Context.MODE_PRIVATE. I swap in those names. The values are identical, so behaviour does not change. I avoid a local constant or a comment, because those would only restate what the platform already names, and local constants could drift from it.

The only new import is android.graphics.Color. View and Context are presumably already imported here, since View is used for the decor view and Context for the context parameter. The same cleanup is going on in sibling files. There I need to check each literal individually rather than assume. In MasajsActivity, for instance, 0x00000010 is the light navigation bar flag, not the light status bar flag, and the name has to match the value. There is no behavioural test to add. It is enough to compile and confirm the splash screen's status bar looks the same on devices above and below M.